The app has two parallel logging helpers, LogUtils and LogUtils2. Both sit in the same utils package and offer the same calls. The face detection screen, the camera layout and camera utilities, the web-view JavaScript bridge and other classes still go through LogUtils2. Logging behaviour and filtering are therefore split across two entry points. Every call site should use LogUtils, keeping the same level, tag and message. That leaves one place to control log output. The camera and face-recognition flow and the JavaScript bridge must behave exactly as before, apart from which helper does the logging.

Right now the face detection fragment logs through LogUtils2 in many places. It logs the status bar height when the view is created and the screen width under the "SensorControler" tag. It logs the phone model, the rectangle of a detected face and the usingDefaultPreviewSize flag. It also logs whether the captured picture exists before Luban compression, the frame time, the avatar and picture file paths, and the recognition result. The two small helpers that read status_bar_height and navigation_bar_height log at verbose level under the "dbw" tag. None of these calls affects control flow. They only write diagnostics next to the separate EnvironmentUtils.reportMessage calls.

The problem is that LogUtils2 duplicates LogUtils, and code that should share one logging policy is split across the two. The same pattern shows up in CircleCameraLayout, FaceCameraUtils and WebViewJavaScriptImp, and further files probably do the same. I want one helper so that log levels, release-build behaviour and any future changes live in one place.

The simplest fix is to switch each import from LogUtils2 to LogUtils and keep every call as it is. That means logDebug stays logDebug, logDebugTagged stays logDebugTagged, and the same for logVerboseTagged, logError and logErrorTagged. Tags and message strings stay identical. I could turn LogUtils2 into a thin delegate to LogUtils and leave the callers alone. That keeps two names alive, though, and invites new code to pick the wrong one. I could also fold these calls into EnvironmentUtils.reportMessage, since it already sits beside several of them. But reportMessage is a different channel, and I don't want to change what gets reported. A direct rename at the call sites is the least surprising option.

Before I rely on this, I need to confirm that LogUtils really has each method used here with the same static signature: logDebug(String), logDebugTagged(String, String), logVerboseTagged(String, String), logError(String) and logErrorTagged(String, String). I also need to check that these methods filter output the same way LogUtils2 does. If LogUtils gates output on a debug flag differently, some messages will start or stop appearing in release builds. That isn't a functional regression, but it is worth a look. The default tag each helper uses for the untagged calls may also differ, which matters for anyone filtering logcat.

Every other class that imports LogUtils2 has to move in the same pass. If any reference remains, LogUtils2 can't be retired cleanly, and deleting it would break the build. Once a project-wide search finds no references, LogUtils2 can go. Nothing else here should move. The face-rectangle bounds check, the usingDefaultPreviewSize fallback, the file cleanup and the recognition-result handling stay untouched.

For verification, the first thing to pin down is that the project compiles with no remaining references to LogUtils2. Beyond that, a quick run through face detection and a web page that calls the bridge should produce the same messages as before, under the same tags and at the same levels, in a debug build. A unit test gives little here. At most it could check that the LogUtils methods used here accept these arguments and don't throw when the logger is disabled.